The user info screen in the Android app can crash in three places. Leaving the screen before its image controller is set up can crash it. A network callback that returns no result can crash it while logging. Tapping a share option before the show details have loaded can also crash it. These paths should fail quietly: cleanup keeps going, the log survives a null, and the share popup closes instead of crashing.

In onDestroy I call draweeController.release() unconditionally, inside one try block that wraps every cleanup step. If the controller was never created, the NPE is thrown there, and resetting imageRequest and clearing the lvUserInfoCourseHistory adapter never happen. I guard just the release call and leave the nulling and the rest of the chain alone. I'm not splitting the try, because the only failure I know of is this one. In onSuccess, Log.d("resultStr", result) is reached before the existing null check on result, and Log.d rejects a null message. Wrapping the value in String.valueOf logs "null" instead of throwing, and the later null check still handles parsing.

The share item click dereferences presenter.getShowInfo() right away, even though the nearby comment says every item, copy-link included, needs it to be non-null. I read the value once into a local ShowBean. If it is null, I dismiss bottomPopUpWindow and return before the executor work starts, rather than sharing empty data. Tests should cover destroying the activity with no controller, a null onSuccess result, and a share tap made before the show info loads.